Several classes, including the prescription view model, call Kotlin null-check helpers, equality helpers and LiveData accessors through single-letter methods such as Intrinsics.d, Intrinsics.b, Intrinsics.a and getUnitLive().b(...). Nothing in these names says what they do, and the same letter serves as both setter and getter on the unit LiveData. This is hard to read and review, and it sits next to calls that already use the descriptive names. The goal is for every such call to use its standard descriptive name, consistently across the affected classes, with behaviour left exactly as it is.

In PrescriptionViewModel the null checks and LiveData access are written in two styles. getLoading() and getDetailLive() use setValue and getValue. The unit and dosage LiveData go through getUnitLive().b(value) to write and getUnitLive().b() to read, and getDosageTextLive().b(...) to write. Parameter checks in setUnits, selectUnit and selectFrequency call Intrinsics.d. The result of each repository call in fetchMedicationDetail, loadUnits and the how lookup is wrapped in Intrinsics.b, and so are the response and response.data inside loadUnits. selectUnit compares units with Intrinsics.a. Someone reading updateSaveEnabled has to know that getUnitLive().b() is a read, while in fetchMedicationDetail the same .b is a write.

The fix is to call each of these by the name it already has. Intrinsics.d becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual. On the unit and dosage LiveData, .b(x) becomes setValue(x) and .b() becomes getValue(). These names are already in use: AnalyticsTracker and the clinical note code call checkNotNullParameter and checkNotNullExpressionValue, and getDetailLive() uses setValue and getValue. I prefer this to adding local helper wrappers, because wrappers would add a third vocabulary. I also prefer it to dropping the checks outright, because they still carry the null-assertion behaviour and their message strings, such as "<set-?>", "selectedItem", "it" and "it.data", should stay as they are.

I stay with setValue rather than postValue for the unit and dosage LiveData. The callbacks in fetchMedicationDetail already call getDetailLive().setValue and getLoading().setValue directly, so the unit and dosage writes belong on the same synchronous path. The casts such as (MedicationUnit) getUnitLive().getValue() in the medication builder stay. I leave the repository's .a(Consumer) subscription calls and their callback structure alone. This is a naming change, not a rework of the Rx plumbing.

There are a few edge cases. areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches what Intrinsics.a did. So in selectUnit only units equal to the chosen item get setSelected(true), as before. In updateSaveEnabled a null unit must still keep saving disabled, which depends on getValue() returning exactly what the old getter returned. reset() still clears the unit by writing null. I still need to confirm that the Kotlin runtime on the classpath exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual. AnalyticsTracker already calls checkNotNullParameter and the clinical note code already calls checkNotNullExpressionValue, so this probably holds for those two.

The same rename has to go through the other classes that use the short forms. AnalyticsTracker.logEvent mixes both styles today. AllClinicalNoteFragment calls pagedListData.a(...) where observe is meant. YesNoItemView and BmiCalculator use Intrinsics.d and Intrinsics.a. Any other callers should get the same treatment, so the codebase does not end up with two vocabularies. Calls with no obvious standard name, such as adapter.a(pagedList) or the builder's .a(), probably need a separate look.

Tests should pin down behaviour, not names. selectUnit should store the item in the unit LiveData and mark only the matching entry as selected. updateSaveEnabled should report false whenever the unit is null and true once every required field is set. reset() should clear both the detail and the unit. setUnits(null) and selectUnit(null) should still fail with "<set-?>" and "selectedItem" in the message. A successful fetchMedicationDetail should publish the form's unit, or null when the form is missing, along with the dosage text.